The history screen's list field is named as if it were the preparation list. The fragment binds R.id.appointment_history_list, but the field is called appointmentListPreparation. Anyone reading the fragment, or a bind failure message that names the field, is pointed toward the wrong screen. I want the field to carry a name that matches the history list it holds. Binding, the empty view, the adapter and item clicks should behave exactly as they do now.

Today the fragment binds a ListView from R.id.appointment_history_list into a lateinit field called appointmentListPreparation. It uses that field in five places. In onViewCreated it sets the field's emptyView to noDataView. Where the adapter is created, it assigns the new AppointmentListAdapter to the list. In the other branch it reassigns the adapter only if the list's current adapter is not the same instance, then clears and refills it with viewData.reports. In onItemClick it calls getItemAtPosition and casts the result to AppointmentFileData. The name is wrong, probably left over from copying the preparation list screen. It is also visible outside the class: the generated binding's findRequiredView and castView messages use it, so a missing view would report the preparation name.

I'm renaming the field to appointmentHistoryList, which matches the view id, and updating every use in the fragment. The generated AppointmentHistoryListFragment_ViewBinding assigns and clears target.appointmentListPreparation by name. It has to follow the rename in both the bind step and unbind, and its error strings should name the new field. The view id, noDataView, the adapter logic and the click listener setup all stay as they are. Nothing else should refer to this field, but a project-wide search for the old name is worth doing. A test should check that the list binds, that the empty view appears with no reports, and that clicking an item still delivers the right AppointmentFileData to viewModel.onItemClicked.